In the doorbell Wi-Fi setup screens, several local names are vague or misleading: a network-change receiver called `receiver2`, an adapter parameter `o`, a buffer named after a time zone (`aGTMZone`) and a string named `strUid` that holds a config result. These make the code hard to read. They should get names that say what they hold, with no change in behavior.

In this fragment the field `receiver2` holds the single `NetworkChangeReceiver` instance. `onResume` creates it lazily, registers it for connectivity changes, and `onDestroyView` unregisters it. The "2" suggests there is a first receiver somewhere, which there probably isn't, so a reader has to check. I'm renaming it to `networkReceiver` in every place it is used: the declaration, the lazy creation, the `registerReceiver` call and the `unregisterReceiver` call. The register and unregister calls keep their current place in the lifecycle, because this is a readability pass and not a lifecycle change.

The same cleanup goes into the sibling fragments. In `DoorBellDoConfigFrg`, the 256-byte output buffer passed to `configWifi` becomes `resultBuffer`, and `strUid` becomes `resultStr`, since it is the trimmed JSON result and not a UID. In `DoorBellWiFiInfoSetFrg`, the adapter's `o` becomes `ssid`, and the local list becomes `ssids`. None of these names leave their method or class, so nothing else needs updating. A test should confirm that the receiver registered in `onResume` is the same object unregistered in `onDestroyView`, and that the config and scan results come out exactly as before.